Several things on the home screen do not work as expected. Guru Bodh shows its title but not its text, and its "Read more" link does nothing. Publications' "View all" does not open on the first tab the way the side menu's Publication row does. Latest news' "View more" lands on the mission tab's introduction rather than its news. Dismissing the daily-alarm time picker leaves the switch on with no alarm set. The exact-alarm permission switch does nothing, although Android 12 and later need that permission. Each link should lead where it says, and both switches should reflect the real state.

The home fragment's content load fills txtgurubodh with the Guru Bodh title and stores the description in textgurubodh, but never puts that description on screen. The description view, txtdescription, stays empty. The fix is to set it from the same response with Html.fromHtml, as the title already is. The "Read more" view, textviewmore, is not in the array of views wired to onViewClick. I'll add it there and let it share the txtgurubodh case, so both open FragmentGurubodhDashboard.newInstance(0).

For viewAllArticles, the click only calls mainFragment(new FragmentPublicationAll(), 0). The publication page probably reads MainActivity.publicationPage to pick its tab, so it opens on whatever a previous visit left there. The side menu's Publication row sets that field to "4" first, so I'll do the same here instead of adding a new way to choose the tab. For viewmore, switchFragment to navigation_mission shows the mission tab on its introduction. I could add a flag for that fragment to read, but its own News row already holds the switching logic. So I'll force the pending transaction through with executePendingTransactions, then perform a click on rlvNews. That depends on switchFragment committing through the activity's support fragment manager and on rlvNews being in the mission layout once it is attached. I still need to check both, because findViewById would return null otherwise.

In setAlarmViews, turning the alarm switch on shows a TimePickerDialog. Only the time-set callback arms the alarm, so cancelling the picker leaves tonglebutton checked with nothing scheduled. I'll keep a reference to the dialog and add a cancel listener that unchecks the switch. The switch's off branch cancels through AlarmSetter. I still need to check whether setChecked(false) calls into that branch, and whether the listener is a click or a checked-change listener.

The permission switch, tonglebutton_permision, has no behaviour at all. A compound button flips itself on click, so in the click handler I'll reset it to the real state from a helper. The helper returns true below Android 12 and otherwise asks AlarmManager.canScheduleExactAlarms. Then, on S and above only, it starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package: Uri for this app. Below S there is no such page and the permission is implied, so the switch just shows on.

The user grants the permission on another screen, so the switch would go stale. I'll override onResume to refresh it from the same helper. That assumes the view fields are bound before onResume, which they probably are in onCreateView. This needs imports for AlarmManager, Context, Build and Settings. I'll also extend the doc comment on setAlarmViews to cover the cancelled picker and the permission switch.

The alarm test should make exact alarms disallowed first. It then taps the alarm switch, presses the picker's negative button, and checks that the switch is off and nothing is armed. Tapping the permission switch should leave it unchecked and start an activity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM. After allowing exact alarms, a pause and resume should show it checked. The start test should wait for txtdescription to show the loaded text and tap "Read more" to reach the Gurubodh dashboard. Going home, it taps "View all" to reach FragmentPublicationAll with its first tab's list filled. Going home again, it taps "View more" to reach FragmentMissionNew with the news list visible.